Table classes that run queries or updates through the base table class have to wrap every bind argument in an explicit Object array, even when there is only one argument or none. Callers should be able to pass arguments directly, which keeps the query-heavy table code shorter and easier to read.

BaseDbTable's query, queryForObject and update take their arguments as a plain Object[]. Each call therefore has to build an array by hand, and a query with no bind parameters has to pass an empty array or null. All three methods simply forward the array to dbProxy, so making the parameter varargs is the least disruptive fix. Inside the method it is still an array, so the body and dbProxy stay unchanged. Existing callers that pass an Object[] still compile, because Java accepts an array where a varargs parameter is expected.

There are edge cases to keep in mind. A call with no arguments now passes an empty array rather than null, and dbProxy probably handles that, though I should check. A single explicit null argument becomes a null array. Varargs are not applied to dbProxy itself, so that stays as it is. A test should confirm that zero, one and several arguments bind correctly through query and update.